The type that parseNotification returns for a MyChart EHR push is named as if it were a set of indoor map actions, though it holds a notification id, alert text and an optional map position. The name should say what it is, so readers stop assuming it drives the map.

EHRManager.parseNotification reads the "payload" JSON, pulls out the alert and the notification id, and returns an IndoorMapActions with coordinates always null. The class's own doc comment already calls it an EHR push from the MyChart library, with an id, title, alert text and an optional map position. So the name is the only thing that is wrong. It hides that this is a push message and hints at map behaviour that these notifications never carry. I will rename the class, move its file to match the new name, and update the import and the return type here. Renaming is cleaner than adding a typealias, because an alias would keep the misleading name in use.

Parsing behaviour stays exactly the same. A missing payload or key still throws, and coordinates stays null. The EHRInterface declaration of parseNotification and any other users of the old name probably need the same update, so I still need to search the project for them. A test should confirm that parsing a well-formed payload still yields the right alert and notificationID, with null coordinates.